When a user picks more photos than the upload limit in the album picker, the rejected pick is unchecked and a toast appears. Its entry stays in the upload numbering and in the path list, though. Leftover entries like this can break the numbering and send a photo the user did not select. An over-limit pick should leave no trace.

Right now, when a checkbox change pushes totalSize past maxUploadCnt, the handler has already put imgId into uploadCnt and uploadCntLinkedListImagePath. It then calls buttonView.setChecked(false), hides the badge in uploadCntBackList, sets imgId to false in isCheckArray and drops the id from uploadCntLinkedList. The comment claims setChecked(false) re-enters this method with isChecked false and cleans uploadCnt and the path map that way. That claim doesn't hold. The comment I'm writing states that a CompoundButton does not call its listener from inside that listener's own call, so the unchecked branch never runs and both maps keep the rejected id.

I could try to force that re-entry, but it is simpler and clearer to remove imgId from uploadCnt and uploadCntLinkedListImagePath right here, next to the uploadCntLinkedList removal, and correct the comments to match. Map remove is harmless when the key is absent. A test should select images up to the limit, tap one more, and check that the toast shows, the box is unchecked, and the maps and the paths handed on contain only the allowed picks. PhotoTest with FakeMediaStore probably covers this, but it still needs a look.